The "share to friend" text, and the game share text, end with a value held in a config field named as if it were the user's login token. In fact it holds the app's download link from the server. The name misleads readers and invites misuse. The field should be named and documented for what it really holds, and share behaviour must not change.

Today UserCenterActivity builds the share intent by appending AppConfig.userToken to share_to_friend_content, and the comment says the text ends with the user token. When LoginRequest and ClientVersionRequest see the server branch "layou_download_url", they store its value in that same field. So the field holds a download URL, not a token. Its javadoc, "用户登录Token", is simply wrong. Someone could plausibly reach for it as a real auth token, or worry that a token is being shared.

I'd rather rename the field than just fix the comments. The name is the problem, and every reader trips on it. I'll rename it to layouDownloadUrl with an accurate doc comment. Then I'll update the two writers, LeftMenuClickListener's share path, ContentActivity's format arguments and this activity's share intent, and fix the comments there too. Behaviour is unchanged, including the null case when the server never sends the branch. A test should confirm the shared text ends with the configured download URL.